The injector factories in app.di implement an unclear interface, u9.a_2.a_3, through a method called a(Object). That makes them hard to read and to match against the injection framework. They should implement Dagger's AndroidInjector.Factory directly with its real create method, and behave exactly as before.

TaskFragmentSubcomponentBuilder implements a_2.a_3 and overrides a(Object target). The method casts the target to TaskFragment and calls getClass(), so a null or wrongly typed argument fails. It then returns a new TaskFragmentInjector2 holding the AppComponent, which means every call builds a fresh injector. The names a_2, a_3 and a are unclear. They probably stand for AndroidInjector, its nested Factory and create, so I will use those names from dagger.android. I am not keeping a local alias, because that would leave every other factory in the same confusing state.

The body stays the same: the cast, the null failure, and a new injector per call. I also need to import AppComponent from the di package. The sibling factories (Help, FesTop, QRCode, Plus, the tab item ones and others) get the same rename. I still need to check that every caller of a(...) now calls create and that each injector type implements AndroidInjector. A test should check that create rejects null, returns a distinct injector on each call, and returns a non-null result for a TaskFragment.